In the expense manager, after the user moves the date back to an earlier month, the income total for that month starts at 0.0 as it should. Entering income there must add to that month's total alone, and the save must carry only that amount. Today this is not guaranteed.

The test for the expense manager already moves the date picker to March of the current year. It checks that text_view_date reads "MAR-" plus the year and that text_view_income settles at "0.0". It then returns to the current month. Between those steps it never enters anything for the earlier month. So nothing checks that the total on screen, and the value sent to the server, cover only the month shown. The probable cause is state carried over from the month shown before. Either the income total keeps a running sum across month changes, or the save sends a figure collected earlier.

I'll extend the test right where the March screen is reached. It types 30000 into the "Business" row (row 1) and expects text_view_income to read exactly "30000.0". It also expects the request for 9810015004 to carry dblIncome 30000. Any leftover from the current month would show up as a larger number. The activity's summing and save code will probably need changes so that totals reset on each month change. I still need to look at where they are built up. The later step back to the current month stays as it is and checks the server's month grouping.